The view-ID tables in the data-binding implementation classes use hard-coded numeric resource IDs, such as 2131297197. These break quietly whenever resource IDs are reassigned, and they are hard to read. The tables should refer to views by their symbolic resource identifiers, so that the lookups stay correct and readable.

In FragmentProductRegisterManualBindingImpl, the static block fills sViewsWithIds with six raw integers, mapped to slots 1 through 6, and slot 0 is left for the root. Those integers only match the current generated R values. If resources are added or reordered, the IDs can shift. Then a binding would pick up the wrong view or none at all, and nothing would flag it. I'm replacing each literal with its jp.co.draratro.swish.R.id constant: tv_product_register_manual_top_desc, tv_product_register_manual_top_remark, the barcode and search buttons, tv_product_register_manual_sub_desc and child_fragment_view_container. Each one keeps its existing slot.

I'll do the same across the other binding classes, since child_fragment_view_container and others recur there. Some entries elsewhere are still numeric, such as 2131296904 in the product search binding, and they probably still need their names worked out. The slot numbers must not change, because the binding fields depend on them. A test should inflate each layout and check that every bound field resolves to the view with the expected ID.